On devices with fractional screen density, the comment toolbar comes out shorter than intended. At 2.625, the 90-unit state becomes 180 px instead of about 236. Its heights should scale with the real density. Also, tapping reply from the article's toolbar should open the comment sheet and not try to focus an input that is not on screen. The toolbar listener methods are being renamed, and callers should follow.

Right now ToolbarHeightRunnable works out each toolbar height as density.toInt() times a dp value (90, 115, 70, or 85 in the else branch). Truncating the density first drops the fractional part, so at 2.625 the 90 case gives 2 * 90 = 180 px. The existing comment already admits this. I'll multiply first and truncate afterwards, (density * value).toInt(), so that 90 at 2.625 gives 236. Rounding would be another option, but truncating after multiplying already matches the expected figure, and it keeps all four branches the same. At integer densities like 2.0 or 3.0 the two formulas give identical results, so nothing changes there.

For action 0, the choice between focusing the input and raising code 3 currently depends on CommentFragment.bindingInitialized. The binding can still be initialized after the sheet has closed, so the article's toolbar might try to focus an input that isn't visible. CommentFragment.isShowing is the real signal, because the fragment clears it on dismiss. I'll gate on that, just as ToolbarClickListener does. The listener interface's onActionRequired becomes onToolbarOptionSelected, and the send callbacks become onPostComment and onReplyComment. Every caller needs updating, including ToolbarClickListener and CommentFocusListener, plus whatever implements the listener. A test should check that the height at density 2.625 comes out as 236 for 90, and that action 0 emits code 3 when isShowing is false.